Several sync tests repeat the same four-step setup: log in as a Pashu Sakhi, open the synchronization screen from the dashboard, tap download, and wait for the download-finished alert. The steps should live in one shared place so the tests stay short and consistent. A test is also wanted showing that a second download on the same screen fetches the first pass again.

The deletions test in SyncRulesTest opens DashboardNewActivity with loginPs(), calls sync(dashboard), clicks imgdownload, and waits until alert() matches R.string.Data_download. SyncJobsTest's downloadedDataShowsInTheGoatRearerList does the same thing word for word, and any future test that needs a downloaded state would copy it again. SyncScreens already holds sync(dashboard) and alert(), so I'll add a downloaded() helper there. It calls AppSession.loginPs and AppSession.waitFor directly, since SyncScreens probably doesn't import them statically. It returns the activity so callers can keep working with the screen.

In this file I import downloaded statically and replace the four lines with a single call. The rest of the test stays as it is. I keep the alert import because the file may still use it elsewhere; that needs a check. The new SyncJobsTest case has to tell apart the first download's alert and the second's. Both show the same Data_download text, so it also waits for ShadowDialog's count of shown dialogs to grow. Then it asserts that the row renamed locally reads "Sita Devi" again.